The pedometer reaches its shared view model through several differently named static accessors. This helper uses one, while the settings dialogs and the application startup use another. The code should reach that instance through a single, clearly named entry point. Login, logout and the re-check before the network call should still read the same user settings as before.

Today logout and login in UserSessionHelper fetch the User through PedometerViewModel.getInstance_2(). Login does this twice: once at the start, and again just before the network call to confirm the user is still logged in. The settings dialogs and PedometerApplication go through getSharedInstance(), while the statistics refresh runnable also uses getInstance_2(). The name getInstance_2 is unclear and says nothing about what it returns. Having two names for what is probably one singleton invites confusion.

I am switching all three reads in this helper to getPedometerInstance(), the same accessor the preference click listeners, the statistics refresh runnable and PedometerApplication now use. The logic stays untouched, including the Facebook branch and the second read of the settings before the network call. I still need to check that the old accessors are really gone, or at least that they return the same object. Otherwise login state could diverge between callers. A test should confirm that logging in through the settings screen and then calling logout sees the same User.